The transfer screen has no suggested payments, the bank's suggestions drawn from the customer's past payments. Customers should see them as a preview card on the transfer screen and as one row per suggestion in the detailed list. Without this, they cannot reach these shortcuts, and the suggested payments plug-in has no row types it can render.

Today this descriptor object hands out a `ViewHolderFactory` for each existing transfer list type: accounts, predefined payments and their preview card, and the actions card. Each one pairs a `TransferViewTypes` id with a view holder constructor reference. The new suggested payments component builds its view-type map from this object. It maps the detailed view state and the preview view state to descriptors, so both descriptors have to exist here. I'll follow the same pattern rather than build factories inline in the component. That keeps every transfer row type in one place. The holders come from `di.onboarding` (`BradaZoViewImpl`, `DetailedBradaZoViewImpl`), so they need imports. I'll add one descriptor for the row type and one for the preview type.

The new view type ids go into `TransferViewTypes` alongside this. The preview reuses the `transfer_predefined_preview` layout, so its holder must bind that layout's views; I still need to check that. The holder names don't make obvious which is the row and which is the card, so I'll check that each one matches its layout. A test should pin down that the component's view-type map returns the right typeId and holder for each state class.